The withdrawal detail screen no longer builds against the versions of the MVP base framework and the list adapter library the app now uses. Its lifecycle overrides, the dependency-injection hook, the loading callbacks, the presenter field, the Glide helper and the adapter's list-setting call all use names those libraries no longer expose. The screen should compile and behave exactly as before. It should still load the detail, show the status icon and pictures, toggle the loading popup, and send the disagree audit. The same breakage affects the sibling detail and message screens, which are being brought in line too.

Right now `WithdrawalDetailActivity` extends `BaseActivity<WithdrawalDetailPresenter>` and overrides `initView`, `initData`, `setupActivityComponent(AppComponent)`, `showLoading` and `hideLoading`. It calls the presenter through `mPresenter` and loads status icons through `GlideArms.with(this)`. The framework it builds against now declares those members under other names. They are `t`, `n`, `q(a_2)`, `K` and `C`, a presenter field `b`, and an image entry point `c_2.c(...)` in the glide package. The names are unclear, but they are the ones the base class and the other screens now use. Because every one of these overrides carries `@Override`, the mismatch is a hard compile error, not a silent loss of behaviour.

The fix is to rename each override to the member it actually overrides and keep the bodies exactly as they are. `t` still returns `R.layout.activity_withdrawal_detail`. `n` still sets up the immersion bar, title, intent extras, popup and picture list. `K` still calls `loadingPopup.H()`, and `C` still calls `loadingPopup.J()`. The imports move from `AppComponent` and `GlideArms` to `a_2` and `c_2`. Both Glide call sites change from `GlideArms.with(this)` to `c_2.c(this)`: the one in `showWithdrawalDetail` that picks the icon from `StatusHelper.getConfirmStatusIcon(state)`, and the one that shows `R.mipmap.ic_status_calcelled` after an audit. Both keep the same `load(...).into(mImageStatus)` chain.

The adapter library changes in the opposite direction. `pictureAdapter.X(picPaths)` becomes `pictureAdapter.setNewInstance(picPaths)`. I keep the call where it is, right after `setAdapter`. The comments rely on that ordering: the adapter is attached before loading so that `showWithdrawalDetail` only has to refill `picPaths` and notify. `setNewInstance` should hand the adapter the same list reference. I still need to confirm it doesn't copy the list, because a copy would make later refills invisible.

I considered adding a thin compatibility layer in the base class that keeps the old names and forwards to the new ones. That would keep the activity source untouched. But the sibling screens, `ReimbursementDetailActivity`, `MaterialDetailActivity` and `MessageActivity`, are being moved to the same names. One shim used by only some screens would leave two conventions in the codebase. Renaming in place matches what the rest of the app does.

Some things must not move. `b.loadDetail(withdrawalId)` stays the last statement of `n`, so the popup and picture list exist before the presenter calls back. The disagree button still calls `b.submitAudit(withdrawalId, 4)`. The agree button stays toast-only. The Dagger builder chain in `q` is unchanged apart from its parameter type. The generated `DaggerWithdrawalDetailComponent` probably needs its `appComponent(...)` argument type to line up with `a_2`, and the component definition still needs a look. In `MaterialDetailActivity` the old hide override was named `hideLoading3`, which suggests it was already not overriding anything. Here the names were the expected ones, so nothing similar hides in this file.

The main check is that the module compiles with every `@Override` resolving. Beyond that, a test should pin down several behaviours. Opening the screen with a withdrawal id triggers exactly one detail load through the presenter. The loading popup shows on `K` and dismisses on `C`. The picture list reflects `picPaths` after the detail arrives. The status image is loaded for the returned state. Tapping disagree submits status 4 and then hides `mOperateGroup` and shows the cancelled icon.